Project progress does not show up correctly on the project detail screen, the client's project list or the main projects list. Projects loaded there carry no completion progress. Each of these screens should show how far along each project is, so users can see status at a glance.

Today loadProject in ProjectItemsViewModel fetches the project with ItemByInternalIdQuery and posts it unchanged, or redirects to the project list when it is null. ClientItemsViewModel posts sorted ClientProjectsQuery results, and ProjectsViewModel posts ProjectsQuery results, also unchanged. Nothing sets the progress field on the items, so whatever the views bind to is probably empty or stale. My fix is to compute progress with a dedicated ProjectProgressQuery keyed by the project id and assign it to each loaded item before posting. I could fold it into each list query, but one query reused on all three screens keeps them consistent.

The null branch stays as it is, so progress is only computed for a project that exists. In the list screens I use onEach, which returns the same list, so sorting still works. The query runs once per project, which is probably acceptable for typical list sizes. Tests should check that posted projects carry the progress that ProjectProgressQuery returns.